The Host class, and a few related classes, have parameters with placeholder names like `i`, `str` and `z`. Host's constructor, its private `init`, `setOverrideHost`, `setEnabled`, `setToken` and `setHost` all do this, and `resolveHost` uses a local named `str`. Someone reading these signatures, or seeing them in IDE hints, cannot tell what each argument means. A port and a name are easy to mix up. The parameters and that local should carry meaningful names, with no change in behavior.

Today `Host(Map<String, Integer> map, int i, String str, ClientConfig config)` passes straight to `init`. `init` stores `i` as `port`, `str` as `name`, and keeps `config`. The setters take `str` or `z` and assign the matching field. `resolveHost` copies the static `overrideHost` into a local `str`. If that is non-null it returns it. Otherwise it falls back to the environment, returning "sandbox.xmpush.xiaomi.com" when `Env.isSandbox()` is true and "app.chat.xiaomi.net" as the final default. Nothing is broken. The problem is that the generic names hide intent. Because `int i, String str` sits next to a `Map<String, Integer>`, the order of port and name is easy to confuse at call sites.

I'll name each parameter after the field it fills: `port`, `name`, `host`, `token`, `enabled`. That means using `this.` for the assignments. Any place a parameter would shadow a field and get assigned without `this.` is a silent self-assignment, so I'll check each setter. In `resolveHost` I'll call the local `override` and not `host`, since that word is already busy as an instance field and a setter parameter in this class. I'm keeping the local copy of the static field and not reading `overrideHost` twice, so the null check and the return see the same value. The `map` parameter stays unused, as it is now. The same cleanup belongs in the sibling classes: `NameValuePair`, `DbHelperFactory.create`, the `errro` typo in `WrongMessageAckJob`, and `ConnectionListener`'s misleading `position`. Java callers are unaffected because parameter names are not part of the signature. Existing tests should pass unchanged. A quick one could confirm that the constructor arguments land in `getPort` and the name, and that `resolveHost` returns a set override and falls back after `setOverrideHost(null)`.